The connections screen's tab and pager setup is hard to read and maintain. It calls the support fragment manager, the view pager, the tab layout, its tabs and the action bar through short, unclear method names, and it implements a tab-selection listener whose callbacks are named a, b and c. Nobody can tell which callback handles selection, reselection or unselection without digging. The screen should use the widgets' normal, documented API names, matching the sibling screens being cleaned up the same way. Tab switching, button visibility and the back arrow must behave exactly as they do now.

Right now `setupViewPager` builds a `MainPagerAdapter` from `s0()`, attaches a `TabLayoutOnPageChangeListener` through `viewPager.c(...)`, and registers a `TabLayout.c_2` listener through `tabLayout.g(...)`. That listener has three callbacks. The one named `b` does all the work: it logs the pager item and tab position, calls `setCurrentItem` only when the pager's current item differs from the tab's position, and hides both `miniFab` and `mainFab` when the position is 0 or 1. Both `a` and `c` are empty. In `onCreate`, the action bar is configured with `.r(true)`. These names hide intent, and the code already gives them away. The log text literally says "tab.getPosition()" while the call is `tab.g()`, and the comment on the fab visibility refers to "g()". The readable names clearly exist and are simply not used.

I'm choosing a direct rename to the documented names and not wrapping these calls in local helpers. Helpers would keep the unclear names alive one level down. The other screens changing alongside this one use the same vocabulary: `getSupportFragmentManager`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` with `onTabReselected`/`onTabSelected`/`onTabUnselected`, `Tab.getPosition`, and `setDisplayHomeAsUpEnabled`. Matching them keeps the screens consistent.

The main risk is mapping a callback to the wrong slot. Because `a` and `c` are empty and only `b` has logic, the body must land in `onTabSelected`, and the two empty bodies go to reselected and unselected. Beyond that, nothing about behaviour should move. The `!=` guard that avoids re-setting the same item stays. The 0 and 1 branches still set both buttons to `View.GONE`. The log format string is unchanged, and `Logger.error` stays here even though the advocacy screen moves to Timber. I'll also update the comment that says "g()" so it reads `getPosition()`. Other screens in the project probably use the same short names and still need a look.

A test should pin down four things. First, selecting a tab whose position differs from the pager moves the pager to that position. Second, selecting the tab the pager already shows does not call `setCurrentItem` again. Third, both floating buttons stay hidden after selecting tabs 0 and 1. Fourth, the action bar shows the up arrow after `onCreate`.